The input-required PIN notification builds its PendingIntent without stating whether it is mutable. Newer Android versions reject PendingIntents that do not declare this. On those versions the notification cannot be created, so users never get the prompt to enter their PIN. It should work on current Android releases.

In PinNotificationManager, the input-required notification wraps getRotationIntent() in PendingIntent.getActivities with request code 1 and only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either fails. That makes the notification path break. Nothing here needs the system or another app to fill in or change the intent's extras; the intent is fixed when built. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that reposting still refreshes the extras of the existing PendingIntent. Request code 1 stays as it is, keeping it apart from the rotation notification's 0.

The rotation notification probably builds its own PendingIntent the same way, and I still need to check it and any other getActivity or getActivities calls in the project for the same missing flag. I also need to check the minimum SDK, because FLAG_IMMUTABLE only exists from API 23. A test should confirm that posting this notification on a recent API level does not throw. It should also confirm that tapping the notification still opens the rotation activity with current extras.